Several activities declare local variables that are never read, such as a saved spinner position, an unused date, a looked-up view, an empty temporary list and a click listener that is built but never attached. These trigger lint warnings and mislead readers. The cleanup should remove them without changing behaviour.

In SampleIdentifyActivity, the block that restores a saved engine record copies this.engineTypeId into currPosition. Nothing reads it afterwards, because the spinner selection is driven by pendingTypePosition, which comes from allEngineTypes.indexOf(...). Further down, the method that fills values[] creates a Date currentDate that goes unused. Going by its comment, the GMT formatter dateFormatterIN is what produces the timestamp. Both locals can be deleted. Each initializer is a plain field read or a `new Date()`, so removing them has no side effect. The Integer.parseInt calls that may throw NumberFormatException stay where they are.

The same sweep covers the other activities. ScanKitActivity has a findViewById result in a dialog callback that is never used. EmailListActivity has an empty temp list. SampleDetailsActivity has a listener that is never set on any view, plus the Activity import that only it used. There are no new tests to write. The check is that the project still builds, lint no longer flags these locals, and the existing flows behave the same.